Footer labels for the selected post label decide whether to truncate by UTF-16 length, but they cut by code points. Names with emoji or other surrogate pairs can get "..." added while nothing is removed. The check should count code points too, so truncation is consistent.

In SelectRelationshipPopupView's callback, the footer label gets "..." when `selectedPostLabel!!.name.length > 6`. The text itself comes from `safeSubstringByCodePoints(0, 6)`. Take a name of, say, four emoji: its length is 8 UTF-16 units, so the check passes. The substring then returns all four code points and "..." is added to a name that was never shortened. The cause is that the condition and the cut count in different units.

I'll have the condition count with `codePointCount(0, it.length)` so it matches the cut. I'm not switching the cut to UTF-16 units, because that would split surrogate pairs, which is what the code-point substring exists to prevent. The comment gets updated to match. The same pattern appears in GroupPopupShowCallback and GroupMembersCallback, so those get the same fix.

A test should pin down three cases. Six emoji show unchanged, with no "...". Seven code points give six plus "...". An ASCII name like "ABCDEFGH" still gives "ABCDEF...".